The User-Agent interceptor is written against opaque, single-letter HTTP types and helpers (ee.y, ee.d0_2, i0_2, request.b/c/e/f, ad.s_2.E, fe.c_2.a, ad.o_2.x), and it imports R from an unrelated third-party package. The rest of the network layer now uses the real okhttp3, Kotlin and Koin APIs, so this class no longer fits with its neighbours and is hard to read or maintain. The wanted result is the same class expressed in okhttp3 terms, using the app's own resources. Its behaviour must not change: every request is rebuilt with its URL, method, body and tags intact, and it carries the app's User-Agent.

Today the interceptor implements ee.y. It reads the request through chain.f(), then takes the URL, method, body and tags from fields named b, c, e and f. If the tags are not empty it copies them with ad.s_2.E. It builds a header builder from request.d_4.l(), adds a formatted User-Agent with a(...), and rebuilds the request through the ee.d0_2 constructor. An empty tag map falls back to ad.o_2.x. The request goes onward with chain.a(...), and if the URL is null it throws "url == null". The R import comes from com.karumi.dexter, which is probably the wrong resources class for the app strings the format uses.

These types need to line up with the sibling code, which already uses okhttp3's Interceptor, Request, Headers.Builder, Response and HttpUrl. It also uses kotlin.collections.MapsKt.toMutableMap, okhttp3.internal.Util.EMPTY_BYTE_ARRAY and Collections.emptyMap(). So I map each opaque name to its okhttp3 or Kotlin equivalent: chain.request(), url(), method(), body(), getTags$okhttp(), headers().newBuilder(), build() and chain.proceed(). I also add `throws IOException` to intercept, since okhttp3's Interceptor declares it and proceed throws it. R switches to ixvelio.app.remove.R.

I could use the more idiomatic request.newBuilder().header(...).build(). I don't, because the neighbouring interceptors keep the explicit copy-tags-then-construct shape. Matching that keeps the change mechanical and the behaviour easy to compare line for line. The t6.y.g and t6.y.f null-check calls stay as they are for now. Whether they still resolve here needs a look, given that another file has moved to kotlin.jvm.internal.Intrinsics.

One point needs care. The old builder call a(name, value) has to become set, not add. The comment says the value set after copying is the one sent, so an existing User-Agent header has to be replaced, not duplicated. The other things to keep are the empty-map fallback for tags, copying the tags so the original map is not shared, and the null-URL path throwing with the same message. Calling Request's public constructor and getTags$okhttp from Java depends on the okhttp 4 internals being reachable, which the sibling files already rely on.

A test should run a request that already has a User-Agent through the interceptor. The forwarded request should have exactly one User-Agent header, in the "%s/%s (%s;build:%s;Android %s) okhttp/%s" shape ending in okhttp/4.9.3. It should also keep the original URL, method and body, plus any tags the caller attached. A request with no tags should come through with an empty, unmodifiable tag map.